The phone's own media server has no place in the shared SimplyShare state. Its name and its running state sit in the preferences file, but nothing loads them. Screens cannot start it, stop it or rename it through this singleton. They also cannot tell when such an action finishes or whether it failed.

I want the state object to hold the server's name and running state, taken from preferences. It should let the UI start, stop or rename the server. While an action is in flight, the option should be disabled. When the action ends, the UI should learn the outcome so it can refresh.

Today SimplyShareData is a process-wide singleton. Its constructor reads only the slide-show interval from the preferences file named by constType.PREFERENCE_FILE_NAME. It already keeps a main-looper Handler, mMainHandler, plus error fields such as errTitle and errMsg that screens read directly. The local media server is reachable through the application object, which probably exposes a SimplyShareImpl via getDlnaImpl(). That still needs a check, along with the shape of SimplyShareInterface.DmsCallBack: I am counting on startServerReturned, stopServerReturned and setServerNameReturned, each passing an int result. This class holds none of the server's state and has no entry point to drive it.

The plan is to follow the same pattern as the other fields. I will add public fields localServerName and localServerStarted, loaded in the constructor from KEY_SERVER_NAME and KEY_DMS_STATE. The name falls back to DEFAULT_LOCAL_SERVER_NAME and the state defaults to false. I will also add two flags. localServerOptionDisabled lets the UI grey out the control while a request is pending. localServerActionFailed reports the last outcome. The constants KEY_SERVER_NAME, KEY_DMS_STATE, DEFAULT_LOCAL_SERVER_NAME and LOCAL_SERVER_ACTION_END must already exist in constType, because nothing else changes. I need to confirm that they do.

There are three public methods: startDms, stopDms and setLocalServerName. Each goes through one private helper. The helper sets the disabled flag, fetches the impl from the application context, installs our callback and returns the impl. Installing the callback on every call, rather than once in the constructor, means we keep the callback even if some other caller replaced it. I could have let each screen talk to SimplyShareImpl directly. But the state would then be split across screens, and the singleton is where they already look.

The callbacks probably arrive on a worker thread, as the impl answers each action on a thread of its own. So the completion handler posts to mMainHandler. It then updates the fields on the main thread, where the UI reads them, and sends a broadcast with action LOCAL_SERVER_ACTION_END so open screens can refresh. A result of 0 means success. Only then does localServerStarted change: to true after start, false after stop, and left alone after rename. On failure the started state stays as it was, the failure flag goes up, and the option is re-enabled either way.

There are some edge cases. A rename passes the current localServerStarted as the "new" state, which is a no-op on success. The callers set localServerName before calling setLocalServerName. This class writes nothing back to preferences. Saving KEY_DMS_STATE and KEY_SERVER_NAME is presumably up to the impl or the caller, and I should check that the stored state survives a restart. With two overlapping actions, the option would be re-enabled when the first one ends. That is acceptable as long as the UI keeps the control disabled while the flag is set.

A test should pin down several things. The constructor picks up the stored name and state, and the defaults when they are missing. A zero result from start sets started true, clears the failure flag, clears the disabled flag and sends the broadcast. A non-zero result from stop leaves started unchanged and sets the failure flag. A rename keeps the started state. All updates happen after the post to the main looper.